The factory methods that build game entities have names that do not match what they return. createZone builds a Container, createProjectile builds a Wall, createCreature builds a Collectible, createProp builds a Bonus, and createGem builds a Malus. Anyone reading the spawning code in GameWorld, MenuWorld or the tests has to keep a mental map between the method names and the real types. The goal is for each factory method to be named after the entity it creates, and for every caller to use the new name, with no change in behaviour.

Today EntityFactory exposes creation methods whose names are unrelated to the objects they build. In GameWorld the inventory row calls createProjectile and stores the result in a Wall, because that method constructs a Wall with the inventory box loader and gives it a body. createFlippers calls createZone, which returns a Container and calls createWalls on it. The spawners for collectibles, bonuses and maluses call createCreature, createProp and createGem, and cast the spawned type to ContainerType, BonusType or MalusType. None of these names describes the result, so the code reads as if flippers were zones and inventory slots were projectiles. Nothing is functionally wrong. The naming is just misleading.

I'm doing a plain rename and not adding correctly named wrappers that delegate to the old methods. Keeping both sets would leave two names for every operation and invite people to keep using the misleading ones. The new names follow the return types exactly: createContainer, createWall, createCollectible, createBonus, createMalus. createCollectible has two overloads, a short one that passes CollectibleStatus.SPAWNED and a longer one that takes an explicit status. Both get renamed so the short one keeps delegating to its sibling and overloading still resolves as before. Method bodies, parameter lists and argument order stay the same, so none of the constructed objects or physics bodies change.

Every call site has to follow. In GameWorld that means the inventory container creation, both flippers, and the three spawn loops. MenuWorld calls the status-taking overload of createCreature with SPAWNED_INVINCIBLE, so it needs createCollectible too. GameWorldTest builds a container through getEntityFactory().createZone and then inspects the physics bodies for walls, so it moves to createContainer. After the edits I should search the project for any remaining uses of the old names. That includes other subclasses of GameWorld or helper code I haven't touched, because any leftover call breaks the build.

The compiler is the main check: if the project builds, every caller has been updated. Beyond that, the existing GameWorldTest scenario that creates a container and checks for its top wall body should pass unchanged through the renamed method, which confirms createContainer still calls createWalls. A spawning test should confirm that collectibles, bonuses and maluses still appear with their listeners attached, which shows the renamed methods still feed the same constructors.